When the menu screen reloads on resume, two things go wrong. A category added since the first load (for example a new drinks category) gets a tab, but the tab has the wrong title or none. If the server answers with an HTTP error, nothing changes and the spinner keeps spinning forever. New categories should be titled correctly, and server errors should show the error view, just as network failures do.

In MenuActivity, onResponse only acts when response.isSuccessful(). A non-success code changes no view, so the progress bar stays visible and the user never sees the error layout. The tab-title problem comes from the TabLayoutMediator lambda. It is attached once, on the first non-empty response, and it captures that first response.body() for configureTab. Later loads replace adapter.items and call notifyDataSetChanged. The mediator then rebuilds its tabs, but it still titles them from the old captured list, so a position that did not exist before has no matching category there.

I'll keep the attach-once design, since attaching a second mediator is exactly what the existing comment guards against. The lambda should read adapter.items at call time, so titles always follow the current data. For errors, I'll add an else branch that calls onFailure with an exception carrying the HTTP code. That reuses whatever error handling onFailure already does rather than copying it; I should check that it hides the progress bar and shows errorLayout. The test should pause and resume after inserting an item in a new category, then assert three tabs with the new title at index 2. It should then make the server return 500, reload, and assert that errorLayout is visible and the progress bar is gone.